The code that reads device limit data builds Staple, FoldStitch and InputTray values, and it casts each lookup result to String even though the lookup already returns a String. The same leftover casts appear in many other classes. They add noise, make the lookup lines hard to scan, and set off redundant-cast warnings that hide real ones. I want these needless casts gone across the code, starting with the device selection pane. Behaviour must not change at all: the same values, the same fallbacks for missing entries, and the same defaults.

In DeviceSelectPane, the values for the device limits all come from limitInfo.get. If a paper size is selected, sizeWithStaple and sizeWithFold take the entry from the size's section. If that lookup gives null, they take the entry from the custom-size section instead. The finisher switch fills finisherWithStaple and finisherWithFold from a fixed section name for cases 4 through 8 and leaves the " " defaults for any other index. The input tray switch reads "InputTray" through the three-argument get with " " as the default. The PF706 and PF709 cases fall through to the PF702 section, PF706_PF703 shares PF702_PF703, and LU409 shares LU410. Every one of these calls is wrapped in a (String) cast.

The casts do nothing. limitInfo.get, in both its two- and three-argument forms, is probably declared to return String already, and the compiler will confirm this once the casts are gone. The casts probably date from a time when the accessor returned Object. All they do now is clutter the ternaries and raise redundant-cast warnings. The other classes have the same pattern. Some casts sit on generic collection lookups that are already typed, like the Hashtable in the process tree and the Map.Entry keys. Some sit on plain string literals or on toString() results. Some sit on getProperty.

One option is to tidy the ternaries further. Each one calls limitInfo.get(size, ...) twice, and a local variable would remove the second lookup. I am deliberately not doing that here. The goal is a pure cleanup that anyone can check at a glance, and changing how many lookups happen, even harmlessly, mixes a small refactor into it. So I only drop the casts. Every call, argument, section name and default stays as it is.

I checked the edge cases the casts might seem to guard. A (String) cast on null gives null, so removing it leaves the null comparison in the size fallback unchanged. A size section with no Staple or FoldStitch entry still falls back to the custom section. A missing InputTray key still yields " ", which the code comment says becomes one blank tray entry. The switch fall-throughs and the default branch are untouched. In the other classes the same logic applies. Where a lookup could return null, such as getGangingName or a missing paper-size entry, it still returns null or throws exactly as before. I need to watch for any place where the declared type is not actually String, such as a raw Map or Vector. There the cast does real work and has to stay, and the compiler will flag those places.

The same cleanup runs across the other classes in this sweep, including the resource bundle, the CMF data manager, the limit classes and the status panels. Each one needs only a recompile to confirm that the static type was already right. I am leaving alone the casts on raw-typed sources, such as the Enumeration in NormalizerProxy and the DocumentColor cast on the Vector element in ACCTrapParameterPane. There the types do not yet carry the element type.

A test should pin down that nothing behavioural moved. For a paper size whose section lacks Staple or FoldStitch, the custom-section values are returned. For each finisher index from 4 to 8, the expected section is read, and any other index keeps " ". For every input tray case, including the shared ones, the matching section is read, and a missing key gives " ". Beyond that, a clean build with redundant-cast warnings enabled is the main check.